When a list screen refreshes and the result is empty or missing, the adapter keeps showing the old rows instead of clearing. Separately, tapping a row while it is being removed or rebound can crash the app. Refreshes should empty the list, and stale taps should be ignored.

In `setListData(data, isNotify)`, a null `data` only calls `notifyDataSetChanged()` and returns. `dataList` and `dataSize` stay as they were, so `getItemCount()` still reports the previous rows. I read a call with `isNotify` false as probably a replacing refresh, so in that case a null or empty result should clear `dataList` and reset `dataSize` to 0 first. I do this before the null check so the existing early return then repaints an empty list. The empty-but-non-null path continues into the rest of the method, which I still need to check so it does not re-add anything. A call with `isNotify` true keeps its current behaviour.

The click listener reads `viewHolder.getAdapterPosition()` and passes it straight to `dataList.get(position)`. During removal or a pending layout that position is `RecyclerView.NO_POSITION`, and the lookup throws. Skipping the callback in that case is simpler than trying to work out a position, and the tap is stale anyway. A test should call `setListData(null, false)` on a populated adapter and assert that `getItemCount()` is 0.